The adapter for gift-card balance items builds its multi-item view type from a class whose name, VCardMultiItemViewType, says little about its job. Give that class a name that makes clear it supplies item view types for the card list. Adapter behaviour must not change.

offerMultiItemViewType in VCardAdapter first asks PatchProxy.proxy whether a hot-patched result is supported. If it is, that result is returned, cast to IMulItemViewType. If not, the method builds a new VCardMultiItemViewType and passes the adapter to it. The problem is only the name of that class: it repeats the interface name and does not say what the class provides. I am renaming it to VCardItemTypeProvider. I keep the PatchProxy call exactly as it is, with the same index 7332, the same parameter classes and the same return type, so that any existing patch keyed to this method still matches.

The class itself is renamed in its own file. Every other reference to it in the project also has to be updated, and I still need to find those. Its constructor keeps taking the adapter. There is no logic change, so a test only needs to confirm two things: when no patch is supported, offerMultiItemViewType returns a non-null provider, and that provider gives the same view types and layouts as before for bound and unbound cards.